The "max reward" badge on the invite screen gets its emphasis animation from an old helper. Other screens pulse their reward and offer badges in their own ways. The invite badge should use the shared breathing pulse, so reward highlights look and behave the same across the app.

Right now setupRewardAnimation looks up invite_reward_max and calls startAnimation with whatever AnimationUtil.getRewardAnimation returns. That animation is defined in the old helper. What it actually looks like, and whether that helper is still used anywhere else, needs a look before I consider removing it. The new anim package has AnimUtil.startAnim. It builds an endless scale pulse from 100% to 110% and back around the view's centre, using PULSE_DURATION and reverse repeat. It also clears any running animation first, so calling it twice doesn't stack pulses.

Calling startAnim directly is simpler than keeping a getter that hands back an Animation for the caller to start. It also puts the "replace what's running" rule in one place. The import moves from uitl.AnimationUtil to uitl.anim.AnimUtil. A test should check that, after setup, the badge holds a ScaleAnimation with infinite repeat in REVERSE mode.